NotifyTask in the resource loading package still uses the old listener API: it reads `getListeners()` off the handle and calls `onLoadFinished` on each `ResourceListener`. The handle interface has been reworked, so this no longer fits, and the code needs moving onto the current observer API. Listeners must still be told when a load finishes, with the same result code, so they do not miss load results.

Right now `execute()` walks `target.getListeners()`, casts each entry to `ResourceListener` and calls `onLoadFinished(target, priority)`. From LoadTask, `priority` carries the result code. `ResourceHandle2` now exposes `collectObservers()` instead of `getListeners()`. `ResourceListener` has become the interface for objects told of data changes via `onDataChanged`, and it has no `onLoadFinished`. The callback that finishes a load now lives on `ResourceEventListener`, which extends `ResourceObserver`.

So I switch the import and the loop to `ResourceEventListener` over `collectObservers()`, and I keep the `priority` argument. Unlike ResourceSyncTask, this task does not unregister observers, so I leave that alone. The cast assumes every observer on the handle is a `ResourceEventListener`; ObserverCleanupTask assumes the same. Any plain `ResourceObserver` on the handle would throw `ClassCastException`, and that assumption probably needs a look. A test should attach a listener, run NotifyTask and check that `onLoadFinished` receives the handle and the code: 0, the exception's code, or -978.